Hero lists fetched by name do not always come back in the requested order. When one name is contained in another, for example "B" inside "AB", the shorter name can be ranked where the longer one sits. The results should follow the given name order exactly.

Right now RoleSuggListRepo appends each name directly to `order`. The query then sorts by INSTR(?,name) against that concatenation. This breaks when one name is a substring of another name or of a join of neighbours. With ["AB","B"], the joined string is "ABB". INSTR then puts "B" at position 2, and the ranks only work out by luck. With ["A","BC","AB"], "AB" would rank 1, ahead of where it was asked for. Names stored in the table can also match at a boundary between two joined names.

My fix is to wrap each name in commas in the joined string, giving ",A,,BC,". INSTR then searches for ','||name||','. A name can now only match its own comma-delimited slot, so rank follows list order as long as names contain no commas, which I'll assume.

The bind order stays as it is. The joined string goes last so it fills the INSTR placeholder, and the resort branch is untouched. The same pattern exists in QueenListRepo, QueenWaitingRepo and WebFunRepo, so I'll change those together. A test should request names where one is a substring of another, such as ["A","BC","AB"], and assert the rows come back in exactly that order.